Video unit downloads miscount. A file under the size threshold is deleted but still counted as succeeded. A split download across two hosts can also start with a result count left over from an earlier term. Totals and anything charged from them should reflect only files actually kept.

The per-file download routine deletes the stored file and sets isDownloadSuccess to false when storefile.length() is below 10000. It then still increments succedCount unconditionally, so a discarded file counts as a success. The fix is to increment only in the else branch, where the file is kept. I'm not moving the increment to the caller based on the return value, because the exception path already leaves the count alone and the existing shape stays clear. The book download routine has the same unconditional increment, so it needs the same change. Its points deduction in subPoints subtracts earlier values from downCount and should be clamped at zero so it can't go negative.

The second problem is in the split path. When a term is cut in half, download and downloadOther each report message 13 separately. downloadResultReceivedCount is probably what tells the handler both halves have reported. Nothing resets it before the two threads start, so a value left from an earlier term could make completion fire early or never. I'll zero it right before launching both threads. A test should confirm that an undersized file leaves succedCount unchanged. It should also run two consecutive split terms and check that completion is reported once per term, only after both halves finish.